The student accounts created in the science diagnosis tests are named with a "hyg_" prefix ("hyg_choose", "hyg_diag", "hyg_rate", and so on), a label that seems to belong to the HuiYiGuan flow rather than to the science subjects this class covers. That makes failures misleading to read. It may also let these accounts clash with accounts of the same name made elsewhere in the suite. Each test in this class should create its student under a name that clearly marks it as a science diagnosis account and stays distinct from other test classes. Test behaviour must not otherwise change.

Every test in ScienceDiagnosisTest calls student(...) with a name string and then drives the app: hall(...) to open the hall, plan(...) to reach UpGradeTotalActivity, report(...) and diagnose(...) for the report screens. All nine names currently start with "hyg_": choose, diag, rate, treat, strong, prize, walk, wish and trial. Nothing else in the class uses the prefix. The names only identify the account the fake server creates and logs in.

The prefix does not fit this class. The tests check science subjects: btnMath is the first bought science subject, and the exam point section is 有理数的加减法. "hyg" looks like shorthand for HuiYiGuan, which is the activity these tests return to, not the subject they diagnose. If another test class also builds accounts with "hyg_" names, and the suffixes overlap (choose, diag, rate and prize are generic), two classes could create or reuse the same account in shared server state. That state carries per-account diagnosis and reward progress, so a collision would probably show up as order-dependent failures. I still need to check how student(...) stores accounts in AppTestBase and whether the store is reset between classes. Either way, distinct names are cheaper than reasoning about isolation.

I considered fixing this inside student(...), for example by adding the class name or a counter automatically. That would touch AppTestBase, change the name of every account in the suite, and hide the account name from someone reading the test. Renaming the literals here keeps the change to this one file and leaves the names readable. A "sci_" prefix matches the class's subject and keeps each existing suffix, so every test still maps to its old account one to one.

Some edge cases need a look. The trial test changes the paid role "3" on the shared server.store before it calls student("sci_trial"). That change is keyed on the store, not on the account name, so renaming the account does not affect it. Tests that hold the Account, such as rate, prize and wish, pass it on to report(...) or plan(...), so the new name flows through without further edits. I should search the project for any "hyg_" literal that asserts on these names, for example a server fixture or an assertion on displayed account text. If one exists it must change too. If none does, this file is the only change.

No new test is needed, because the existing tests are the check. They should pass unchanged under the new names, both on their own and when run alongside the other test classes. If the collision I suspect is real, the combined run is where it would have shown. The assertions, such as the dialog text 请点击效果按钮进行本次诊断确认 and the activity transitions, stay exactly as they are.